In the latest-news list, when a later page comes back with the "list is empty" result (code -8), the list stays stuck in a loading state. Its footer never shows the end state, so paging looks broken. Every page, not just the first, should stop loading and show "no more".

Right now the error callback in LatestNewsFragment handles code -8 only on the first page. There it clears the list, sets isLoading to false and switches the adapter to HomeAdapter.NO_MORE. On any later page it does nothing. That leaves isLoading true, so the scroll listener probably never asks for more. The footer keeps its loading look even though the server has said there is nothing left. The cause is simply that the reset sits inside the isFirstPage branch.

I'm keeping the list clear inside the first-page check, because wiping already loaded items on a later empty page would be wrong. The isLoading reset and the NO_MORE state change move out so they run for every -8. Other error codes keep their current behaviour of only showing the message. A test should check that an empty response on page two leaves the items in place, sets isLoading false and puts the footer into NO_MORE.